The order-jobs tests leave two driver flows unchecked. The first is an offline status change: when the driver taps Start with no network, the change should wait in the local store, leave the server untouched, and reach the server on the next full sync once the device is back online. The second is a failed delivery: the reason the driver picks and confirms, after seeing its explanation in English, Urdu and Hindi, should reach the server as the order's status. The tests also turn on debug logging to stdout in setup, and going "offline" may not fully cut the simulated network.

Today the order-jobs tests start the stub server, switch the device online and set up WorkManager logging before each test. Setup also sends Robolectric's ShadowLog to System.out, which is left over from debugging and marked that way, so I drop it. The online helper builds a Wi-Fi NetworkInfo that is either connected or disconnected, makes it the active network, and adds validated Wi-Fi capabilities. Its comment says Robolectric starts with no network connected. That is the assumption I no longer trust.

For an offline test to mean anything, "offline" has to hold for every connectivity check the app and WorkManager make. The helper only touches the Wi-Fi entry, so the mobile entry keeps whatever default the shadow ConnectivityManager gives it. That default probably reports a connection, and then a constraint or connectivity check could still see a network. The helper should set the mobile entry to disconnected explicitly whichever way it is called, so that the only network that can ever be up is the Wi-Fi it controls. I also pull the shared NetworkInfo.State into one local and fix the comment so it says what the helper really sets up. A simpler choice would be to clear the active network info alone, but then the per-type lookups would still answer from stale entries. Setting both types is more direct.

The offline test adds an accepted order, opens main and waits until the order shows in today's group. Then it goes offline and taps btn_status. Since the write happens off the main thread, I wait until AbstractHistoryItem.getHistoryItemForSync() is no longer empty instead of checking right away. Then I pin down three things. The queued item's status is OrderStatus.ON_PICK_UP. The server still reports "accepted", so nothing leaked out early. After going online and calling SyncDatabaseWorker2.enqueueFullSync, the server ends up at "on_pick_up". I trigger the full sync by hand rather than waiting for a network callback to kick it off, because the full sync is the path that should carry queued history, and the test should name that path.

The failed-delivery test needs reason messages on the server, so I seed the "reason_messages" setting with one entry for recipient_not_available. The entry has English description and guidance texts plus Hindi and Urdu descriptions. On an out_for_delivery order, btn_navigate acts as Fail, and it starts ReasonListActivity. Robolectric does not run started activities by itself, so I build each one from the intent that was captured. The reasons list fills in asynchronously, so I wait for the ListView adapter to be set. I find the row by its display name from OrderStatus.getName instead of assuming a fixed position, because the list may hold other statuses and its order could change.

The click on that row starts ReasonMessageActivity. There I check that the English description and both language tab labels appear among the visible texts. Then I press btnYes. Robolectric does not carry results back up the activity stack, so I hand each result code and intent back by hand, first to the list and then to main, in the same order a real device would. The end check is the server status turning into "recipient_not_available". That proves the confirmed reason, not just some failure, is what gets sent.

Both tests wait on server state through StubApp.await and do not rely on timing. I print the reason screen's view tree once to make failures easier to read, and the rest of the file needs only the new imports.